When compression produces an empty output file, or no output file at all, CompressVideoJob still reports success through onCompressed. By then the empty file has already been deleted, so callers get a File that does not exist. A missing or empty output should be reported as a failure through onFailed instead.

Right now run() calls task.compress() and then checks outputFile. If the file exists and has a length greater than zero, it is registered through VideoUtils.register(VideoSettings.fromFile(outputFile)). If it exists but is empty, it is deleted. If it never existed, nothing happens. In both of the bad cases the code carries on to the log line and then, per the class comment, to onCompressed with a path that is gone. The existing catch already routes any exception in the try to onFailed. So the simplest fix is to reuse that path: after the existence and length handling, check outputFile.exists() again and throw an IllegalStateException if it is missing. A separate failure call at that point would duplicate the catch logic.

One re-check covers both cases, because an empty file has been deleted by that point and a never-created file fails the check too. I'll also update the class comment and the inline comment so they describe the new behaviour. Tests should pin down three things: a non-empty output still registers and reaches onCompressed, an empty output ends up deleted and reaches onFailed, and a missing output reaches onFailed.